The speed setting, the speed slider, the two-choice option chip and the slider's position-to-speed mapping are all private to the reading settings file. The other settings screens, the Java-facing wrappers and the tests in the same module cannot reuse them. They should be reachable inside the module, the way the accent, gender and toggle rows already are, so that there is only one copy of each.

PronunciationSpeedSettings, WordPronunciationSpeedSlider, PronunciationAccentOption and updateSpeedFromPosition are declared private. PronunciationAccentRow is already internal, and the code that needs these pieces sits in another file of the module: the ui.mine wrapper file that exposes the rows under the names the Java lambdas call. Per its comment, the slider mapping turns a touch position on the track into a speed of 0.6..2.0 in 0.2 steps. If I copied that math into another file, the two copies could drift apart. I widen these four to internal rather than public. Internal matches the existing row and keeps them off the module's public API, since thin public wrappers already sit in front of the rows.

Other edits go with this. The wrapper file gets delegating functions for speed, slider, accent option, a gender chip that reuses the accent option and the drag-to-speed mapping, plus imports for State, ReadingSettings and the four widened functions. Behaviour does not change. A test should check that updateSpeedFromPosition still snaps to the 0.6..2.0 range in 0.2 steps at both ends of the track, with and without trackPadding.